The game logic's accessor for the player's gold is named getSouls2, and the matching credit method is gainSouls. Both sit next to a separate getSouls that returns the real souls currency. Tests and code that read or credit gold therefore look as if they deal with souls, or with a puzzling second kind of souls. The gold accessors should carry a name that says what they hold, clearly apart from souls. All callers, the social-provider tests included, should keep checking the same balances and rewards as before, with no change in behaviour.

Right now the VK social provider tests snapshot the player's balance with new BigNumber(game.logic.getSouls2()). They add the expected reward to it, which is goldForInvite() times three in the post test, buildLevelRequest() times three in the invite/request test, and buildDefaultRequest() in the group-join test. Then they compare its toString with getSouls2() again after the action. The thing being checked is plainly gold. The label in GameStateTest's dump makes that explicit, since it prints " gold " next to getSouls2() and " souls " next to getSouls(). The name getSouls2 misleads anyone who reads it, and a reader could easily use the wrong one of the two.

I'm renaming the gold pair on the game logic: getSouls2 becomes getScore and gainSouls becomes gainScore. getSouls stays as it is, because it really is souls. I could have named them getGold/gainGold, since the tests talk about gold everywhere. But the logic already has a separate getGold, which ClickerGameTest compares against monster hp, so getGold is taken and must stay distinct. Score fits the rest of the logic's vocabulary. Keeping a deprecated getSouls2 alias would keep the confusion alive, so every caller moves to the new names instead.

In this file the change is mechanical. Each snapshot and each assertion in the three affected tests switches to getScore(), and all the reward arithmetic stays the same. The first balance has to be copied into a new BigNumber before the action, as it is now. If the accessor returns a live mutable object, the snapshot would otherwise change along with the balance. In the group test the second reward check also has to read getScore(). That is the one that confirms leaving and rejoining the group pays nothing a second time. Other callers need the same treatment: ClickerGameTest, MapPopupsTest, GameStateTest and ShopPaneTest, plus the production code that calls these methods. I still need to search the whole project for any other getSouls2 or gainSouls use, including UI labels and save/load, so nothing is left pointing at a removed name.

No new test is needed because behaviour doesn't change. The existing assertions must still pass with identical expected values. That covers the captcha-retried post paying three invites, invites plus a request paying three level awards, and the group join paying once but never twice. If any of these now fails, the rename has hit a different field than before. I should also make sure the saved-game format keeps the same key for this balance, so that older saves load correctly.